The cookie-baking WebView is never destroyed after a bake ends, is cancelled or fails, so each bake leaves a WebView behind. Also, any failed subresource, such as one broken image or script on the page, currently aborts the whole bake with an error. Finished WebViews should be released, and only a main-frame failure should fail a bake.

Today, cancelBaking calls stopLoading on the WebView and nulls the reference. The client's onPageFinished and onReceivedError repeat those two steps inline. Nothing ever calls destroy, and every bake creates a fresh WebView, so the old instances and their native resources pile up. I want to destroy the WebView in cancelBaking and have both callbacks call cancelBaking instead of duplicating the cleanup. That gives one teardown path. The destroy is posted to the main looper through a Handler. That way it runs on the UI thread even if cancelBaking is called from elsewhere, and it runs after the current WebViewClient callback has returned rather than inside it. Because the local reference is captured before webView is set to null, the posted destroy still reaches the right instance.

onReceivedError is called for every resource, so I will return early when request?.isForMainFrame is false. A null request still counts as a failure, which is the cautious choice. Tests should check that a subresource error does not call onBakingError, that a main-frame error does, and that destroy happens exactly once per bake.